The splash screen's first-run test checks the privacy page, notice and countdown, but not whether the app's network setup is in place at launch. It should confirm that the configured server address and the HTTP client's server host and retry count are set on startup.

The first-run test in SplashActivityTest launches the activity and checks that the Web folder holds pop/index.html and that browserView is visible, then goes on to the notice and the countdown to the main screen. Nothing in it looks at networking. If the application stops filling in MainApplication.AppConfig.serverUrl, or the EasyConfig setup drifts, every splash check can still pass while requests fail. I want that caught right after launch.

Right after launch() I'll compare MainApplication.AppConfig.serverUrl and EasyConfig.getInstance().getServer().getHost() with context.getString(R.string.server_url), and check that getRetryCount() is 2. Comparing with the string resource instead of a literal keeps the test tied to the configured value. These asserts assume the application object is built before the activity under Robolectric, which probably holds. Elsewhere, Base64Images.showMessage stops posting to the main looper and shows the popup directly, so that path probably needs a check that callers are already on the main thread.